The listener behind the "Program selected Shimmers" button reaches into the launcher through members whose names say nothing about what they are. A battery-read-time name stands for the overall progress bar, an "outlets" name for the program/cancel button, and a delay name for the port selector. The launcher's members are being renamed to match their real roles. This listener must follow those names so it still builds and behaves the same. It should start programming or cancel it, and update the progress bars and button label as before.

The listener's behaviour is fine. It reads the selected Shimmer ids and does nothing when none are selected. It looks up a BootstrapFile by the item chosen in a combo box, then branches on the button's text. On "Program" it sets the overall bar's maximum to the number of selected devices, resets it to 0 and shows "0 of N Shimmers". It sizes the time bar to the file's duration divided by 3.2, truncated. It then calls programDevices and switches the label to "Cancel". On "Cancel" it stops programming and restores "Program selected Shimmers". The only problem is the launcher members it uses: lastBattReadTime, lastRecordTime, outlets, defaultDelay, overwriteExisting, bootstrapFiles and deviceManager hide what each thing is.

The launcher now exposes overallProgress, dockProgress, programShimmersButton, shimmerPortCombo, reloadConfigOnBsl, configFiles, dockManager and getSelectedShimmerIds. I map each old reference onto its new name one for one and change no logic. The dock-programming listener moves to configFiles as well and already uses dockManager.cancelProgramming(), so those are probably the same shared map and manager this listener used before. The sibling listeners that fill the "N of M Shimmers" text move to overallProgress as well, so all of them keep driving one bar. I also keep the redundant inner size check, since reworking it is out of scope here.

Any other code that still uses the old names has to be updated the same way, and I still need to check that across the project. A test should select a few Shimmers and press the button. It should check that the overall bar reads "0 of N Shimmers" and that the time bar's maximum is duration/3.2 truncated. It should check that programDevices gets the selected ids, the file and the reload flag, and that the label flips to "Cancel". Pressing again should call cancelProgramming and restore the label. With nothing selected, nothing should change.